In NewRecordActivity, the site lists used to fill the destination dropdown are declared as raw, untyped lists. These are siteList and consignee_sites_list, and danwei_list for payment units. Every time the code reads an entry from siteList, it has to cast the result to String before splitting it. This produces raw-type and unchecked warnings and clutters the code. If anything other than a string ever got into one of these lists, the mistake would only show up as a crash at runtime. The lists should carry their element type, so the compiler checks what goes in and the reads need no casts. Behaviour should not change.

Today siteList and consignee_sites_list are declared as a bare List and created with a bare new ArrayList() in the setup code. danwei_list is declared as a bare List but created as ArrayList<String>. Because siteList has no type, each place that reads it wraps the result in a String cast before calling split(","). I count six such places. One is the spinner's onItemSelected callback. Four more are inside loops that compare vipNumberBean.getConsignee_sites() against consignee_sites_list.get(i) to choose the daozhan index. The last is where the code picks the first entry right after daozhan.attachDataSource(siteList). Each of these splits the string into a network-point mark and a site name.

The casts exist only because of the raw types. Raw lists also make the compiler warn wherever something is added to them. They also let a non-String slip in without any error until a ClassCastException at runtime. The entries are clearly comma-joined strings, and transitNameList and the danwei adapter are already typed as String. So List<String> is the correct type.

I will change the three field declarations to List<String> and the two constructor calls to new ArrayList<String>(). I will keep the explicit type argument rather than using the diamond operator, to match the style nearby, such as transitBeanList and fuKuanDanWeiList. I could silence the warnings with @SuppressWarnings instead, but that would leave the casts and the runtime risk in place, so typing the lists is the better route. Once siteList is typed, the six String casts serve no purpose. I will remove them and call split directly on get(...).

Next I need to check that every write to these lists actually adds Strings. If some add() somewhere else in the file passes a different object, for example a bean or a number, the compiler will now reject it. In that case the caller has to add a String explicitly. This probably means concatenating a mark and a name with a comma, since that is the format the readers expect. I also have to make sure attachDataSource accepts a List<String>. It probably takes a List of some kind, and a typed list passes wherever a raw one did. For consignee_sites_list, the equals comparison against getConsignee_sites() keeps its current meaning. It simply compares two Strings now.

Edge cases do not change. The code still indexes siteList with the same positions and still assumes every entry contains a comma, so strings[1] is reached the same way as before. The read after attachDataSource still calls get(0) and will still fail on an empty list exactly as it does now. That is outside this cleanup, and I will not touch it.

Since the goal is no change in behaviour, the main check is that the file compiles without raw-type warnings for these lists, with no casts left on siteList reads. A test or a manual run should show that loading sites and choosing a destination still fills mark with the first comma part. It should also show that getCodeForName still receives the second part. When a VIP number matches a consignee site, the matching daozhan index should still be selected.